The request classes (PullMsgRequest, AppInfoRequest, ExpLogRequest) and DeviceInfo refer to protocol types through dollar-joined names such as MCSProto$Transfer$TransferResponse and MCSProto$Transfer$RequestEntity$Operator. The proto holder MCSProto currently declares none of these types, so the code does not line up with the message classes it depends on. The wanted outcome is that all of these callers use the transfer messages as ordinary Java types nested under MCSProto.Transfer. Behaviour must stay exactly as it is: the same responses handled, the same locking, the same operator detection.

PullMsgRequest casts the object passed to onResult to MCSProto$Transfer$TransferResponse and hands it to handleResponse. Under the static lock, handleResponse reads the ResponseEntity and passes it to handlePullMsgResponse, which takes the list of MessageEntity protos and converts them through McsUtils.convertProtoMessages. The sendRequest signature also names the dollar type. The logic is fine. The problem is the type references. MCSProto is only a holder with registerAllExtensions, and it is unclear where the dollar-named classes are supposed to live. Nested Java classes are written with dots in source, so these names do not line up with the generated messages.

The fix is to give MCSProto its real nested types: Transfer, with TransferResponse, ResponseEntity, MessageEntity, RequestEntity and its Operator enum inside. The callers then import them as MCSProto.Transfer.X. I could write out the fully qualified dotted names at every use site. Single-type imports plus simple names keep the method bodies short and match how the other request classes are being updated. Inside the methods only the declared types change. The cast, the null checks on the response and its ResponseEntity, the lock and unlock calls, and the logging all stay the same.

One edge case needs care in PullMsgRequest. It already imports com.nearme.mcs.entity.MessageEntity, and importing the proto MessageEntity as well means the simple name MessageEntity would refer to two types. That happens both in the imports and in the two List declarations inside handlePullMsgResponse. Java does not allow two single-type imports with the same simple name. So this clash has to be settled, for instance by qualifying one of the two at its use site, before the file compiles. I also need to confirm that McsUtils.convertProtoMessages takes the proto list type and not the entity type.

Other places have to move together. AppInfoRequest and ExpLogRequest get the same treatment for TransferResponse and ResponseEntity in onResult, sendRequest and handleResponse. DeviceInfo.getOperator returns Operator, assigns UNKNOWN_OPERATOR, MOBILE_OPERATOR, UNICOM_OPERATOR and TELECOM_OPERATOR and compares against UNKNOWN_OPERATOR, so its IMSI prefix checks stay as they are. The transfer-request factory, McsUtils, and anything else that still spells the dollar names probably need the same update. A search for "MCSProto$" across the project should catch the remaining ones.

A test should check that the project compiles with no dollar-named references left. It should also check that onResult with a TransferResponse whose ResponseEntity is null takes the else branch. Another case should check that a response carrying message entities gives the same converted list size as before. For DeviceInfo, IMSIs starting with 46000 or 46002, 46001, and 46003 should map to the mobile, unicom and telecom operators, and any other prefix should stay UNKNOWN_OPERATOR.